Our refresh and poll panels each extend a different ad-hoc base class from a different package, such as CapacityLayout, UpdatingLayout, TimedLayout or IntervalView, and these bases name their per-frame hook differently. The friend list refresher should be on the single shared ticking layout with the same per-frame callback as everyone else.

FriendListRefresher currently extends CapacityLayout from core.ui and overrides onTick(Timing), calling super.onTick first. On every tick it rebuilds the friend rows from the cache, and it does nothing until owner.context, owner.user and the context's connection are all non-null. The other refreshers use UpdatingLayout, IntervalView, PeriodicTask, TimedPanel or TimedLayout, and their hooks are onTick, update or tick. That makes them hard to reason about together.

I'm moving the class onto com.elvovex.lib.ui.TickingLayout. Its per-frame method is draw(Timing), so I rename the override and keep the super call first so the base's own handling still runs. The null guard and the rebuild body stay the same. The class comment still says the layout is capacity-bounded at 128, so I should confirm that TickingLayout's constructor takes an initial capacity the way CapacityLayout's did. A test should check that a tick with a missing context, user or connection leaves the rows alone, and that a full setup rebuilds them each frame.